When the server's page answer omits "offset", the list falls back to the count of items it holds. Once items are dropped as null or ignored, the next "load more" asks for the wrong offset and skips or repeats entries. Paging should advance by the elements the server actually returned.

At the end of page handling, nextOffset is read from the page's "offset", and if it is missing, it defaults to items.size(). That count reflects only what survived parsing: elements for which parseItem returns null or that shouldIgnoreItem names are dropped, so the fallback lags behind the server's position. It also probably stops being a true position once the list accumulates across pages. The right fallback is positional: the offset this page was requested at plus the raw length of the page's "items" array.

So when isLoadingMore() is true I start from the current nextOffset; otherwise, for a fresh or refreshed query, I start from 0. I then add array.length(), treating a null array as 0. An explicit server "offset" still wins. I also update the class comment that describes the default. A test should cover a server omitting "offset" whose page includes ignored items, and check that the following load-more requests the offset just past the raw page. It should also check that a refresh starts from 0 again.